The profile screen crashes when an image upload finishes after the user has already left the screen, because the progress dialog is dismissed on a dead window. Separately, if the profile data fails to parse, the screen still counts as loaded, so a failed load is never retried. Both should behave sensibly.

The upload callbacks in ProfileActivity, onSuccess and onFailure, call progress.dismiss() unconditionally. If the user backs out or rotates the screen while the upload is in flight, the activity is destroyed. Dismissing a dialog attached to that dead window probably throws and takes the app down. The same pattern appears in the other activities' onPostExecute handlers. The simplest fix, consistent across all of them, is to skip the dismiss when isDestroyed() is true. I'm choosing that over tracking the task and cancelling it in onDestroy, which would mean touching every activity's lifecycle. The success path still sets the bitmap on mImage and shows the toast, and I'm leaving those calls as they are.

In the profile-loading task, a JSONException while building the profile is logged, and then mIsLoaded is set to true regardless. So a failed parse looks like a finished load. I'll set profile to null in that catch and derive mIsLoaded from whether profile is non-null. The code that runs between those points and reads profile still needs a look for null handling. A test should pin two things. First, a failed parse leaves mIsLoaded false. Second, an upload that completes after the activity is destroyed does not crash.